Restoring a backup from a file that is not a valid zip currently goes wrong. The bad file is not read, yet the app restores whatever backup was extracted earlier. Any cards added since that backup are quietly overwritten. Picking a broken or wrong file should restore nothing, show the backup-import failure message, and leave the current cards as they are.

A related problem: the search box hint should always name the selected group and its card count. That should hold right after a group is created, and after it is deleted and the selection falls back to "全部".

Today `ZipArchiver.unzipFile` just calls `extractZip` on the given path. Its own comment says a missing file does nothing and errors are only logged, so the caller cannot detect failure. The temp directory is never emptied. After one good restore, the extracted files stay there. If the user then picks a junk file, extraction fails silently, and the restore step probably copies the stale files from the temp directory back over the live data. That would erase cards created since the last backup.

I could make `unzipFile` report failure through a return value or an exception. That would mean changing every caller. The simpler fix is to empty the temp directory before extracting. A missing or broken file then leaves nothing to copy, whatever the failure. The directory may not exist yet, so the result of `listFiles` has to be null-checked. `File.delete` only removes plain files and empty directories, which probably covers a flat backup layout; I should confirm that extraction does not create subdirectories. I still need to check that the restore path treats an empty temp directory as a failure and shows `backup_import_fail_tip` rather than the success tip.

The test should pin the exact situation. First a good backup is restored. Then a file holding the bytes "junk" is written to external storage, and a second card, 王五, is stored. Restoring the junk file must end in the failure toast with two cards still in the database. The existing test runs backup, restore and CSV import in one long method. I will split it so the CSV import, and its refusal of other files, gets its own test with its own setup. That means `browse` is declared as a new local there instead of reusing the earlier variable.

For the groups test, I will assert the search hint through the `main_search_edit_hit` string, both after creating "VIP" (zero cards) and after deleting it. After deletion, the expected count is `displayCards.size()`, not a fixed number, because that is what the list actually shows under "全部". If the hint is not refreshed on these group changes today, the code that creates and deletes groups also needs to update it.